The grid layout dialog only notices a grid choice when the user clicks a radio button with the mouse. If someone moves through the options with the keyboard, for example arrow keys or the space bar, the button shows as selected but the dialog never records that choice. Keyboard users, and anyone mixing keyboard and mouse, get a stale selection. Any way of selecting a grid option should be recorded the same way a click is.

Right now the radio buttons built in the button factory get their text, a hand cursor, an action command and the shared mouse listener, and nothing else. The comment there says plainly that the selection is recorded only from mouse clicks and that the buttons carry no action or item listener. So when the selection moves by keyboard, or by any other route that does not go through a mouse event, the button group updates its visual state but handleGridCommand is never called with the new command. The recorded choice then disagrees with what is on screen.

I want to hook into the selection state itself rather than into input events. An ItemListener on each button reacts when a button becomes selected, whatever caused it. I will act only on ItemEvent.SELECTED, so the DESELECTED event from the button that loses selection is ignored, and I will pass the item's action command to handleGridCommand. An ActionListener would probably not fire when arrow keys move the selection, so it is the weaker choice. The simplest place to attach the listener is createGridPanel, after both the non-uniform and the square sub-panels have put their buttons into the group. I can walk group.getElements() there, so each factory method stays the same. The mouse listener stays in place, which means a click probably calls handleGridCommand twice. I still need to check that this is harmless. I will also reword the factory comment. A test should select buttons programmatically and check that the command gets recorded, and that deselection records nothing.